The meeting participant-action handlers log caught exceptions through an unclear helper, `com.telnevio.core.utils.D.a(e)`, written out as a fully qualified name. It should be replaced by a clearly named stack-trace utility so the error logs are easy to read and the code is easy to maintain.

In ForceMuteEveryoneSheetListener, the catch block builds its error message by appending the result of `com.telnevio.core.utils.D.a(e)` after "clickMuteEveryone force_mute_everyone e=". The name `D.a` says nothing about what it returns, and the inline fully qualified call clutters the catch block. The same call is repeated in the sibling listeners: mute, put down, kick out, agree to speak, remove unmute, and also in OperatePresenter. So I am treating this as one sweep across all of them, not a fix in a single file.

I will import `ExceptionUtils` from the same core utils package and call `ExceptionUtils.getStackTraceString(e)`. The log tag, the message prefix and the catch scope stay unchanged. Before switching, I still need to check that `getStackTraceString` returns the same text `D.a` produced, so the log output does not change. A small unit test should check that it returns the full stack trace for a thrown exception.